Several Compose screens look up their visible text through the `stringResource` and `formatStringResource` helpers on `SerializationExceptions`. That class's name has nothing to do with UI resources, and it is not the standard Compose string lookup. The affected screens include the encounter profile editor, the creator worlds overview, the update screen, the character editor and the creator analytics range picker.

Every label, title and formatted message on these screens should come from the standard Compose string resource lookup. Formatted strings must still be filled in with the same arguments. The goal is that UI text resolves in one consistent, recognisable way across the app.

In `CreatorContentLambda`, every piece of visible text goes through `SerializationExceptions`. This covers the edit title, the enabled switch label, the display name, description, appearance, traits, starters, boundaries and exclusions chip labels, the invalid-profile error line and the worlds overview section header. Plain labels call `stringResource(id, composer)`, and the title calls `formatStringResource(id, args, composer)` with `creatorCharacterDocumentDto.name` as its one argument. The other screens follow the same pattern. Examples are the update-required title, the forced-update message with the latest version name, the download percentage, the character intensity and role labels, and the 7d/30d/90d/all range labels. It is unclear why resource lookup lives on a class with that name. Whatever it does inside, it sits beside Compose's own resource handling and not on top of it in any obvious way.

The fix is to have these composables call Compose's own `stringResource` directly. That function has one overload taking a resource id and one taking an id plus an `Object[]` of format arguments. Both take the composer and a `$changed` int, which I pass as 0, as the surrounding calls do for arguments they don't track. I'd rather do this than rename or relocate the existing helper. The standard function is what any Compose reader expects to find. It also probably picks up the current configuration through composition locals, so a locale change shows up through recomposition without anything custom. Keeping a private wrapper would only leave a second path to maintain.

Each swap keeps the surrounding structure exactly as it is. The `startReplaceGroup` keys and the invalid/valid branches stay untouched, and so do the remembered setters keyed on `composer.changed(...)`. The `TextLabels.text`, `FormSupport.labeledSwitch`, `FormSupport.chipButton` and `UiHelpers.sectionHeader` calls are unchanged, as are their default masks. Only the text argument changes source. Two things need care.

- **Group structure.** The lookup is itself composable, so I need to be sure it doesn't break the rule noted in the comment that exactly one group opens per branch. The lookup is called the same number of times in the same places as before, so the group layout should hold.
- **Format arguments.** These must arrive in the same array shape. The percent text still builds its `Integer` from the truncated progress value, so 0.999 still shows 99. The character intensity still passes `n.intensity`.

An import of `androidx.compose.ui.res.StringResources_androidKt` goes into every file that gets the swap. The same edit is needed in `UpdateScreenLambda`, `CharacterFieldContent`, `ScreenContentLambda3` and, probably, other screens not listed here. The analytics hint texts in `ScreenContentLambda3`, such as plays and sessions, also use the formatted helper and should move over too. Afterwards I still need to search for remaining callers of `SerializationExceptions.stringResource` and `formatStringResource`. If none remain, removing them can be a separate decision.

A test should pin down two things. First, each editor field label renders the text of its resource. Second, the edit title interpolates the character name correctly. On the update screen it should check the version name in the forced message and the truncated percentage at a fractional progress. For the range picker, it should check that the displayed labels come from resources while the stored keys stay "7d", "30d", "90d" and "all". A recomposition check is also worth having: after a configuration or locale change, the labels refresh without the screen being recreated.